Math chat results (the Wolfram answers shown as pods) have no way to be rated. Each result should offer like and dislike buttons. A like is sent and a dislike opens the dislike flow, so the app gathers feedback on solution quality as other chats do.

Right now the view model builds every PodBlocMessageItem with isLikeDislikeAvailable = true, onLikeClicked sends a like, and onDislikeClicked opens the dislike flow. The adapter's pod binding fills only the title, the solution, and the steps text, whose visibility follows stepState. The result layout needs a LikeDislikeView with the id mathChatPodLikeDislike, and that probably has to be added to the pod item XML. In the adapter I look that view up next to mathChatPodSteps. Its visibility comes from item.isLikeDislikeAvailable, and its onLikeClicked and onDislikeClicked callbacks forward to the adapter's own callbacks, which are qualified with this@MathChatAdapter so they are not confused with the view's properties of the same names.

Driving visibility from the item's flag keeps the view model in charge. Once a like succeeds, or a dislike goes through, it can clear the buttons by emitting an updated item. The callbacks have to be set again on every bind because views are recycled. If they were not, a recycled view would keep the lambda of an older item. A test should check three things: a pod with the flag set shows the buttons, tapping a button calls the callback with that exact item, and a rebind with the flag cleared hides the buttons.